The response callbacks, including the test JWT callback, log through the long-form `D.logError` and `D.logMessage` calls. Other parts of the project now call the logging helper through its short names. These callbacks need to be brought in line so every caller uses one consistent logging API, and the log text and the Crashlytics reporting must stay exactly as they are.

In `TestJwtResponseCallback`, decode failures and unexpected codes log through `D.logError`. That covers the ErrorResponse description, the caught exception's message and the "test jwt error code" string. The invalid-response and not-successful paths log through `D.logMessage`. Each error string also goes to Crashlytics, either through `recordException` or through the `com.google.firebase.firestore.d.u` helper, whose odd name is unclear. The logging facade is being renamed to `D.e` for errors and `D.m` for messages. The same switch is happening in `WifiSurveyResponseCallback`, the collect-logs callbacks, `IdentityStatusResponseCallback` and `PortiaManager`, so the old names need replacing here too.

I'm doing a pure call-site rename. I'm not wrapping the old names, because that would leave two spellings in use. The message strings stay exactly the same, including the existing "est jwt" typo, because this change only renames calls. The Crashlytics calls and control flow stay untouched. I still need to search the project for any remaining `logError`/`logMessage` callers before the old methods go away. The main check is that the build compiles. A test could capture the `D` output on a non-2xx response and confirm the same text reaches the message channel.